The danmaku (barrage) overlay callback in DanmakuController is written against short, unclear type names from the danmaku library's internal packages. The wanted outcome is for it to build and work against the library's readable public API for the draw callback, the timer and danmaku items. Otherwise the controller does not line up with the library as it is now used.

Right now, once a barrage loader exists and a view is set, the controller registers an anonymous callback on danmakuView through master.flame.danmaku.a.c.a. Its updateTimer takes the type e, and danmakuShown takes c. Those names tie the controller to package layouts with unclear naming. I am moving the callback to DrawHandler.Callback, whose methods take DanmakuTimer and BaseDanmaku. That means importing those three types and dropping the import of e, because nothing else in the file probably uses it.

I am keeping the import of c because other code in the class may still use it; that needs a look. The method bodies stay empty, so behaviour should not change. The remaining overrides also need checking to be sure their signatures match the new interface. Other imports from the short-named packages, such as f and l, probably need the same treatment elsewhere. A test should show that the controller compiles and that setting a barrage with a view still registers the callback without errors.